The CSS picker screen is broken. The picker activity now uses AndroidX and expects its view model in `app.picker` with a `loadHtmlBody(context, template)` call and an observable `result`. The view model still has its old package, names and libraries, and it reads template fields that no longer exist.

The picker should load the template's page with the custom parameter filled into the address, using the desktop or mobile request according to the template's user agent. It should show the page body with scripts and styles stripped out. When the page cannot be reached or answers unsuccessfully, it should show a clear error instead of hanging or crashing.

Today the view model lives in `ru.ixsalix.quantool.activities.picker` and imports lifecycle classes from `android.arch`. It runs the request with Anko's `doAsync` and hands results back through `uiThread`. It builds the address from `address` and `prefix` and branches on `encoding`. It calls `NetFactory.service`, and it exposes the data through `loadTemplatePages` and `getPage()`. The Jsoup calls are written as `b()`, `f(...)` and `d()`, which are unclear names. What they are meant to do is take the body, select the script and style elements, and remove them. Failure is posted with `Resource.failure`.

The activity already talks to `app.picker.SelectorViewModel`, `loadHtmlBody` and `result`, and it observes through `androidx.lifecycle.Observer`. The template entity now carries `uri`, `uriCustomParameter` and `userAgent`, the network client is `ApiClient.createService()`, and `Resource` offers `error`. So this class no longer fits anything around it. My plan is to move it to `app.picker` and switch to the AndroidX lifecycle types. I'll rename the entry point and turn the getter into a `result` property, and spell out the Jsoup calls as `body()`, `select(...)`, `remove()` and `html()`.

For threading I could keep Anko, but the rest of the project has moved to AndroidX, so I'd rather drop it here. `execute()` still blocks, so I launch on `Dispatchers.IO` and switch to `Dispatchers.Main` with `withContext` before setting `pageLiveData.value`. That keeps the main-thread `value` setter instead of `postValue`. I'm using a plain `CoroutineScope` rather than a lifecycle-bound one. That means the request is not tied to the view model's lifetime, which I should keep in mind.

The main edge case is a page that can't be reached at all. In the old code an exception from `execute()` had no path to the failure state, so the picker probably just waited. I'll wrap both the desktop and mobile calls in `runCatching` and treat a null response like an unsuccessful one, so both cases end in `Resource.error` with the "page not available" message. A `userAgent` of 1 picks the desktop request and every other value picks mobile, just as `encoding` did before. The guard that starts a fetch only when `pageLiveData.value` is null stays, so a configuration change reuses the earlier result, failures included.

A Robolectric test should serve a page over a local HTTP server. Its body should hold a heading, a script, a style and a paragraph. The template should point at `[[var]]` with the parameter set so it resolves to that page. The test should check that the web view becomes visible and that the data it loads keeps the heading and paragraph while leaving out the script and style. A second case should point at a path that returns 404 and check that the error state is reached instead of content. I also need to confirm that `ExtractSetupFragment` starts the picker and reads back the picked path through the shared extra key.